In PolylineSimplifier, the parameters of simplifyRange are named i1 and i2. These names read too much like the loop index i and the vertices v1 and v2, so the recursion is hard to follow. The range ends should have clear names, and the simplification must behave exactly as it does now.

simplifyRange takes two indices into points and reads the end vertices v1 and v2 from them. It scans the interior indices, from one past the start up to but not including the end, and tracks the largest distance m and its index mID. If m exceeds maxDistance, it marks a vertex as kept and recurses on the start-to-mID and mID-to-end halves. The parameters are called i1 and i2, which sit right beside the loop variable i and the vertices v1 and v2. That makes it easy to misread which value is an endpoint index and which is a loop index. I'm renaming them to first and last, because those names say they are the bounding indices of the span being simplified.

I could add comments instead, but better names fix the problem where it is read. I'm leaving the locals v1, v2, m and mID alone to keep the change small. Every use has to move together: the two elementAt lookups, the loop start and its exclusive upper bound, and both recursive calls. Missing one would silently change the ranges. Callers pass arguments by position, so they probably need no change, though I'll grep to confirm. No new test is needed. Existing simplification results for a sample polyline should stay identical, with the same vertices flagged kept.